The sheet content composable types its lambda slots (label, placeholder, trailing, and the inner field passed to invoke) with the project's own Callback2 interface, and implements Callback3. The Compose machinery around it hands over standard Kotlin function objects, so these project-local function types mismatch. The class should implement Kotlin's standard three-argument function interface and use the standard two-argument function type throughout. Its behaviour should stay the same.

SheetContent currently implements app.functions.Callback3. It stores label, placeholder and trailing as Callback2 and casts the first invoke argument, the inner text field, to Callback2. Everything else in invoke works on the composer (cast to g2.k0_2) and an int of changed flags, and none of that depends on which function interface is used. The other files I am touching show the same pattern. They swap Callback*/Function*/Action* imports from several local packages, and local Pair types such as app.pair.Pair2 and nc.g_2, for kotlin.jvm.functions.FunctionN and kotlin.Pair. So the codebase is converging on the Kotlin standard types, and these local interfaces are probably duplicates of them.

I could keep Callback2 and add adapters at call sites, but that adds wrapping on every call, and a Kotlin Function2 handed in at runtime would fail the cast in invoke. Switching the imports is cleaner. The invoke(Object, Object, Object) override still matches Function3, so only the imports, the implements clause, the field types, the constructor parameters and the cast need to change. Whoever builds SheetContent must now pass Function2 instances; I still need to check those callers, and any code that reads label, placeholder or trailing as Callback2. A test should construct SheetContent with plain Kotlin lambdas and invoke it with a Function2 inner field. It should check that no ClassCastException is thrown and that rendering works as before.